The video download code in the category list adapter is hard to read because its names mislead. The DAO for the stored video list is held in variables named as if they were for vocabulary, the download percentage sits in a clipped name, and one loop creates a second name for the same category object for no clear reason. This slows down anyone working on the download, cancel and completion paths. The names should match what they hold, with no change to what the adapter does, what it stores, or what it logs.

The adapter gets a `videolistDao` from `WordRoomDatabase` in several places: in the cancel/delete path that calls `deleteById`, in the download button's click handler, inside the `onDownloadChanged` listener, and in the check that decides whether the dialog opens. Each time the local variable is called `vocabdao`. It is a video DAO, so the name points readers toward vocabulary code and makes the `specificvideo`, `updatevideostatus` and `insert` calls look odd. I want to rename every one of these locals to `videoDao`, so a reader sees at once that these calls act on the stored video rows.

In the listener, `(int) download.getPercentDownloaded()` goes into `getpercen`. It reads like a cut-off method name, not a value. I am renaming it to `percent`. It is logged twice, once under the "downloadno" tag and once in the catch block under "excep", and both uses need the new name. The tags and the logged values stay exactly as they are.

Inside the loop over `Global.categorydatas` there is `final Contentdata obj = classgetcategory;`, and then `obj.downloads = "yes"`. The alias adds nothing, because it points to the same object as the loop variable. I am dropping it and setting `classgetcategory.downloads` directly. The alias might have been kept so an inner class could capture it. But the loop variable is never reassigned, so it is effectively final anyway. Before I remove `obj`, I still need to check the body of the Runnable posted through the `Handler`. If the Runnable uses `obj`, that use has to move to the loop variable too, or the code will not compile. I am not touching how the Handler posts the UI update, or setting `data.get(position).downloads`.

Scope needs care. The click handler declares its DAO local near the top and uses it again much further down, where it inserts `classuserstorecontent` after the download is queued. That later `insert` call must use the same new name. The anonymous `DownloadManager.Listener` declares its own DAO local inside `onDownloadChanged`. It is a separate variable in a nested class, so renaming it to the same `videoDao` is fine. It only shadows the outer one, just as `vocabdao` did before. I will rename each declaration together with every use in its block. A missed use would fail to compile, so the compiler will catch it.

Nothing else should change. The database calls, their arguments (`Global.userid`, `Global.courseid`, the item id), the "completed" status guard, the `removeListener` call and the view updates all stay as they are. Some things look worth fixing while I am here, such as the `Handler` built without an explicit looper and the Room queries on the main thread. I will leave them for separate work, so this change stays a pure rename that is easy to review.

There is no new behaviour for a test to check, so the main thing is that the project builds cleanly. After that, a manual pass should confirm the flow still works. Starting a download should insert a "downloading" row. When the download completes, the row should switch to "completed" and the item should show the finished state. Cancelling should delete the row and bring back the download icon. An existing test around the adapter's download handling, if there is one, should pass unchanged.